The profile tab fragment keeps its broadcast receiver registered after its view is destroyed. If the fragment stays around without a view, for example when detached, a login or logout broadcast then reaches views that ButterKnife has nulled. That event should leave no stale UI, and the recreated view should show the right state.

Right now onCreateView injects the views with ButterKnife.inject and then registers mReceiver. onDestroyView calls ButterKnife.reset, which nulls every injected field, but the receiver is only unregistered in onDestroy. A detached fragment goes through onDestroyView without onDestroy. During that gap a broadcast such as intent_user_logged_out calls into the receiver, which touches views that are now null. The receiver's lifetime belongs with the view, not the fragment, so I'll unregister it in onDestroyView right after the reset and drop onDestroy entirely. Moving registration into onCreate would be the other way to pair them, but the receiver depends on views, so the view lifecycle is the right scope. getActivity is still non-null in onDestroyView, so the LocalBroadcastManager call keeps working. I also need to fix the comment in onCreateView that points at onDestroy.

ProfileFragmentCopy has the same split and needs the same move. A test should log in, open the tab, detach it, clear settings and send the logout broadcast, then idle the looper and reattach. It should assert that no crash happens and that no_login is visible in the new view.